The DI root component and its nested context and view component implementations each keep a private final field holding a reference to themselves, used only when constructing child builders. The fields add noise and an extra object slot for no behavioral benefit, and they make readers wonder whether they mean something special. Child builders should receive the enclosing component directly, with behavior unchanged.

DivRootComponent declares a private final field named self initialized to this, with a doc comment saying it is handed to each ContextComponentBuilder so child components can read the root's provider fields. ContextComponentImpl and ViewComponentImpl each declare the same kind of self field. In the root and the context component, self is passed where this would do: contextComponentBuilder() builds new ContextComponentBuilder(self), and viewComponentBuilder() builds new ViewComponentBuilder(parentComponent, self). A field initialized to this always holds the same reference, so it adds nothing. In ViewComponentImpl I need to check whether self is read anywhere before dropping it. If anything else used it, I would swap in this or keep the field, not break the code.

The fix is to delete the three fields and the now-stale doc comment, and pass this at the two builder call sites. I keep the existing comments at those sites because they still describe what happens. Nothing else in the file should need to change, since the builders' constructors take the same types. Object identity stays the same, so scoping is unaffected. A test should confirm that a ContextComponent built from the root, and a ViewComponent built from it, still resolve scoped instances through the same parent providers as before.